In the upgrades shop, the Scanner Enhancement MK2a and MK2b upgrades can be bought without owning the matching MK1 upgrade. Every other tiered upgrade, such as Fuel Scoop, Facility Scanner Recalibration and Transponder Data, correctly locks its higher tiers until the earlier one is owned. For MK2a and MK2b, the purchase button should show "Req MK1a" or "Req MK1b" and refuse the purchase until the matching MK1 upgrade has been bought. Without this, players can skip a tier and the scanner progression is broken.

The adapter's prerequisite check for the scanner tiers tests `upgrade.name.startsWith("Scanner enhancement MK2a")` with a lowercase "e". It then requires `purchasedUpgrades.containsKey("Scanner enhancement MK1a")`, and the MK2b check works the same way. The catalogue names do not fit either test. The MK2b entry is "Scanner Enhancement MK2b: +0.5%/100m scanning chance increase from 1.5%": it has a capital "E" and a long descriptive suffix. The `startsWith` test is case-sensitive, so it never matches, and the lock is never applied. Even if it did match, `containsKey` on the bare "MK1a" or "MK1b" name would probably never find the owned MK1 upgrade. That upgrade is most likely stored under its full descriptive name, so the check would lock MK2 forever.

I want both halves fixed. The MK2 prefix should use the casing the catalogue actually uses, "Scanner Enhancement MK2a" and "MK2b". The owned check should be a prefix match over `purchasedUpgrades.keys` using `none { it.startsWith(...) }`, not an exact key lookup. For the MK1 prefix I keep "Scanner enhancement MK1a" and "MK1b" with the lowercase "e". I still need to confirm against the catalogue that the MK1 entries really use that casing. If they don't, the prefix must follow them, or MK2 will stay locked for good. I am not switching to a case-insensitive comparison, because none of the other tier checks use one. Matching the exact catalogue names keeps these checks consistent with the rest.

Other details stay as they are. The button texts remain "Req MK1a" and "Req MK1b", and `canPurchase` is still set to false. The checks for Facility Scanner Recalibration and Transponder Data are already correct and need no change.

A shop test should cover the locked case. With none of the MK1 upgrades owned and everything else affordable, the full MK2b row should read "Req MK1b". After the matching MK1 upgrade is added to `purchasedUpgrades` under its full name, the same row should become purchasable.